LJJson says it implements Serializable, but serializing one fails because the JSONObject it wraps cannot be serialized. Code that stores these objects as bytes and reads them back, such as saved local data, breaks. An LJJson should survive a serialize/deserialize round trip with its contents intact.

LJJson implements Serializable, but its only real state is a JSONObject field, and org.json's JSONObject is not Serializable. Java serialization therefore throws NotSerializableException as soon as an LJJson reaches an ObjectOutputStream. Any caller that turns one into bytes, probably through CommonUtil's object-to-bytes helpers, cannot work. I could swap the field for some serializable map, but the whole class is built on JSONObject. The simpler fix is to mark the field transient and write custom writeObject/readObject methods. The write side stores jsonObject.toString(). The read side calls the existing LJJson(String) constructor and takes its jsonObject, so parsing works exactly as it does everywhere else. The TAG string still goes through defaultWriteObject.

The round trip relies on toString() producing text that the string constructor parses back. Nested objects and non-ASCII values should survive because they pass through JSON text. Values that only exist as Java objects, not as JSON, would not. A test should serialize an LJJson holding a key such as "id", deserialize it through the CommonUtil byte helpers, and check that the value is unchanged.